The HTTP callback classes that handle replies to the TV's control commands in RemoteControlClient have names that don't match what they do. Four of them are told apart only by a trailing letter, and they are called "app list" callbacks even though they handle opening an app, uninstalling one, playback state and a video/source request. The callbacks for clearing histories and favorites read like generic result handlers. This makes it hard to see which class belongs to which request or to trace a failing command. Each callback should be named after the operation it handles, with no change in behaviour.

Each command method in RemoteControlClient builds a signed POST to the TV and passes it to HttpTaskRunner.submitTask with a result type and a callback built from the client and the caller's callback. The openApp, uninstallApp, play-state and source-based requests all parse into QXGetAppsResult. They use AppListCallbackA, AppListCallbackB, AppListCallbackD and AppListCallbackC. The letters carry no meaning, and "AppList" is wrong, because none of these calls fetches an app list. The shared result type is probably where the name came from. The clearQXHistories call uses HistoriesResultCallback, and clearQXFavorites uses FavoritesResultHandler. Both names sound as if they deliver history or favorite data, when they only report whether the clear worked.

My plan is a pure rename, one class per endpoint: OpenAppHttpCallback, UninstallAppHttpCallback, PlayStateHttpCallback, PlayVideoHttpCallback, ClearHistoriesHttpCallback and ClearFavoritesHttpCallback. The name of the source-based one assumes that method is the play-video request, so I need to check the method's endpoint before settling on it. A shared suffix makes these classes easy to find together. I also considered merging the four QXGetAppsResult callbacks into one class, since they may be near-identical. I'm not doing that here. They may differ in how they read the result, and merging them would be a behaviour change hidden inside a cleanup. Renaming keeps the types, constructor signatures and fields as they are. For example, the favorites callback still takes a RemoteControlClient and a BooleanCallback and stores both.

Each class lives in its own file, so each file moves to match its new class name. The declaration and constructor inside each file also need updating. Before renaming HistoriesResultCallback and FavoritesResultHandler, I need to check whether anything other than the clear methods uses them, such as a get-histories or get-favorites path. If something does, that caller needs a different, suitably named callback, because a "Clear" name there would be misleading again. The same check applies to the lettered classes, in case a method not touched here also uses one.

The classes are package-private, so nothing outside the package should break. Even so, a full build has to succeed with no leftover references to the old names. A test should confirm that each of the six methods still sends its request and delivers the TV's success or failure to the caller's callback exactly as before. The result type passed for each request must also stay the same.